Vungle ads report the wrong readiness when a game sets up both a video placement and an interstitial placement. Each availability update the SDK sends discards what was known about the other placement. So a video that has already loaded can show as unavailable just because the interstitial changed state. Setup also crashes when only the interstitial placement id is configured. Each placement's readiness should be tracked on its own, and setup should work with either id missing. The manager also needs to read its ids from the framework's new config reader and use the new logger.

Today `VungleManager` keeps `availablePlacements` as a field that starts out null. Every call to `onAdAvailabilityUpdate` sets it to a brand-new `ArrayList`, and the placement is put back only if the current update says it is available. The old comment says so plainly: the list holds at most the latest placement. `isAdReady` starts by asking whether that list has anything in it. With one video placement and one interstitial placement, a late "not available" for the interstitial empties the list and hides a video that is ready to play. Until the first update arrives, the list is null, and `isAdReady` has to guard against that.

The fix is to keep one list for the whole life of the manager and update only the entry for the placement the callback names. I'll create the list when the field is declared. On each update I'll remove that `placementId`. The code further down will then add it back only when `isAdAvailable` is true. I still need to check that this add happens only on the available branch. Removing first means a placement that reports available several times still sits in the list once. `ArrayList.remove(Object)` takes out one occurrence, and remove-then-add keeps it at one. Other placements are left alone, so the emptiness check in `isAdReady` now means "some placement has been reported available." I'll reword its comment to say that. I'll keep the null check there even though the list can no longer be null; it costs nothing.

Right after that, the same callback has a broken guard: `placementIds==null&&placementIds.size()==0`. If the list is null, the second half throws. If it isn't null, the first half is false, so the guard never fires. It is supposed to mean "null or empty," so it becomes `||`.

In `init`, the interstitial id is added only when it differs from the video id, so the SDK doesn't get the same id twice. The comparison is written as `videoPlacementId.equals(interstitialPlacementId)`, and that throws when the video id isn't configured. The interstitial id has just been checked as non-empty, so I'll call `equals` on it and pass the video id in. A null video id then compares as different, the interstitial id goes in, and the duplicate check still works when both are set.

The config source also moves. The other managers (OneWay, Tapjoy, AdMob) now read values through `AdConfigReader.getKeyValue` with an `AdConfigReader.Category` and the network name. The logger now lives in `com.drateno.util.log`. I'll switch the imports and the four config reads to match. Category, network and key names stay exactly as they are: "Vungle", `ad_vungle_app_id`, `ad_vungle_video_placementid` and `ad_vungle_inter_placementid`. That includes falling back to the interstitial section for the app id. `getKeyValue` returns null for a missing key, and the existing `TextUtils.isEmpty` checks already handle that. I should also search for any other Vungle-side file that still uses the old config class or logger.

A test should cover these cases:
- Both placements are configured. Video reports available, then interstitial reports unavailable, and `isAdReady` for video stays true.
- A placement reports available twice and then unavailable once, and it must no longer count as ready.
- Before any update, `isAdReady` returns false and does not throw.
- The config has only the interstitial placement, `init` finishes without an exception, and the interstitial id is passed to the SDK.
- Both ids are set to the same value, and the id is passed only once.

Callbacks may arrive on a different thread from `isAdReady`, and `ArrayList` isn't synchronized. That is probably worth a look, but it is a separate issue from this one.